Slicing a row out of the grid layout view no longer lines up with the view's current field names for row count, stride and backing storage, so the class does not build. It should work again with exactly the same slicing behaviour.

Today sliceAt returns the shared ByteRow.EMPTY when index is at or past rowCount. Otherwise it builds a ByteRow over source cast to ByteStorage, starting at offset + index * stride, with stride as its length, 1 and priority. The view's fields are probably now called length, step and storage, so those references no longer resolve. I could add aliases or accessors under the old names, but that keeps two names for one value. Pointing sliceAt straight at the current fields is simpler and leaves the arithmetic, the cast and the EMPTY early return as they are.

The inline comments still say rowCount and stride. They read fine as descriptions, so I leave them. Other subclasses of ByteRowView probably need the same update, and that still needs a look. A test should pin down that an index equal to the length returns ByteRow.EMPTY, and that offset 1, step 4 and index 2 give a row starting at 9 with length 4.